When the start test is run on its own to inspect the launch screen, it prints the menu texts and writes a picture of the window, but it says nothing about the consent dialog that appears over the menu at start. Someone checking what a user first sees therefore misses that dialog entirely. The run should also print the texts of the consent dialog, so the whole first impression can be reviewed without a device.

Today the test builds MainActivity from the launcher intent through an ActivityController, gathers the texts of the window with collectTexts, prints them, and renders the decor view into target/start.png. That all happens synchronously on the main looper. The consent form is different: the request for consent information answers on a background thread and only then posts its form to the main thread. So at the point where the PNG is written, the dialog probably does not exist yet, which is why nothing about it is printed.

To see it, I have to wait for that background work and then drain the main looper. The activity exposes consentInformation, and inside it the field reached as b.e is, as far as I can tell, the executor doing the request; its names are unclear, but I can cast it to ExecutorService. Submitting an empty task and calling get() on it waits for the work queued before it, assuming the executor runs tasks in order. Sleeping or polling would be flakier. After that, shadowOf(Looper.getMainLooper()).idle() runs the posted callbacks so the form gets shown. Reaching into that internal field is brittle and will need a look if the library changes.

Then ShadowDialog.getLatestDialog() gives the shown dialog, and I reuse collectTexts on its decor view and print the result on one line after a "Dialog: " prefix. If no dialog appears, getLatestDialog returns null and the run fails loudly, which is acceptable for this inspection run. The class comment also needs a note that the run now prints the consent dialog.